Auto-translated meanings in the word content list sometimes show up on the wrong word. The cause is recycling: a row that scrolls off and is reused for another word can receive a translation that was requested for its previous word, and that translation gets written into the new word's meanings. The translation should only ever update the word it was requested for. Separately, the background translation thread keeps running after the owning screen's coroutine scope finishes. It should stop when that scope ends.

Right now the HandleThreadAutoTranslate instance is typed on ViewHolder. Each TranslateRequest carries the holder itself. When the result arrives, onLoaded reads whatever adapter is currently on target.rvMeanExplain, casts it to WordMeanAdapter, and updates it. That lookup happens at delivery time, not at request time. If the holder has been rebound in the meantime, its nested RecyclerView shows a different word's WordMeanAdapter, and the stale result lands there. The null check on the adapter only covers the case where no adapter is set yet, not the case where the adapter has changed.

The simplest fix is to key requests on the WordMeanAdapter that was attached when the request was made. So I'll make the handler generic over WordMeanAdapter. When queueing, I'll pass holder.rvMeanExplain.adapter as WordMeanAdapter, and onLoaded will update target directly. A rebound holder shows another adapter object, so it never sees the result, and the original adapter still receives its data. The alternative, tagging the holder with a word id and comparing on delivery, would need extra state. It would also throw the translation away, so pinning the adapter is cleaner. One edge case is the queue site: the cast there assumes the adapter is already set when queue is called. I'll check that the bind code assigns it before queueing, or the cast will throw. The existing try/catch around parsing the "[$]" sections stays as it is.

For the thread lifetime, I'll register invokeOnCompletion on the scope's Job and call quit() there. If the scope has no Job, this does nothing, which is acceptable.

A test should bind a holder, rebind it to another word before the result arrives, and assert that only the first word's mean adapter changes.